Some test Javadoc comments in the profile-edit tests begin with short codes such as "J52:" and "S13:". These labels mean nothing to anyone reading the tests. Readers should get a plain description of what each test checks, without the unexplained prefixes.

Right now the Javadoc on editedProfileReachesServerAndDrawerHeader opens with "J52:", and the one on failedUploadKeepsAvatarClickable opens with "S13:". Nothing in the class says what those codes refer to. Anyone new to the tests has to guess whether they are requirement IDs, scenario numbers or something else, and the prose after the prefix already explains the intent. The fix is to drop the prefix and keep the sentence, capitalising its first word. I don't want to add a key that explains the codes, because that would keep an external numbering scheme alive that nobody here maintains.

Test behaviour and method names stay exactly as they are. Other test classes probably use the same convention, but the change touches only this file, so similar prefixes elsewhere stay as they are. No new test is needed, since this is comment-only.